In the recharge "do recharge" bottom sheet, several local variable names are misleading. The draft-payment Retrofit call is named `call2`, although no first call sits beside it. The confirmation sheet that gets shown again is named `rechargeDialogBottomSheetFragmentResult`. The URL read from a tapped link is named `moreInfo`, even when it starts with "machine". Readers have to work out what each variable really holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same requests, same dialog tag, same link handling.

In this fragment, the draft payment is built as a `WsDraftPaymentRequest5Vo`. It is sent through `ApiAllianceAdapter.getApiDigitalService().draftPaymentWS` and held in a local called `call2`. `enqueue` is called on that local, and its `request()` goes to the `ApiAllianceCallback` constructor together with "DRAFT PAYMENT". The suffix 2 suggests a sibling call that this method does not have, so `draftCall` is the clearer name. The `onSuccess` parameter is named `call`, and renaming the outer local to that would shadow it inside the anonymous class. That shadowing would be legal but confusing, which is why I pick a distinct name.

In the path guarded by `isAdded() && !isStateSaved()`, a new `Recharge4ConfirmationBottomSheetFragment` is created and shown with tag "RechargeDialogFragment4" when it is not already added. Its local name talks about a dialog "result", which it is not. I will call it `confirmationFragment`. The tag string stays as it is, because other code probably looks it up by that tag. The `isAdded()` check on a freshly built instance looks redundant, but I leave it alone so this stays a pure rename.

In the link touch handler, `link[0].getURL()` is stored in `moreInfo` and then tested against both the "more_info" and "machine" prefixes. A neutral name, `url`, fits both branches. The prefix checks, the string resources passed to `onMoreInfoFragmentBalanceInteraction`, and the `return true` stay the same.

The same kind of cleanup is going into a few sibling classes in this pass: misleading or redundant locals and casts. That work is independent of this file. Nothing outside the method bodies that declare them refers to these locals, so no other file needs to change. Since this is naming only, there is no new behaviour to test. It is enough to check that the project compiles, that a draft payment still reaches the same endpoint and callback label, that tapping a "more_info" or "machine" link still opens the matching FAQ screen, and that the confirmation sheet still appears under the same tag.